The notification store still runs on the project's old in-house helpers: its own JSON serializer and tree builder, a custom content-type class, and the old app event dispatcher. The rest of the app is moving to Gson, OkHttp and the shared event bus, so this class is one of the last holdouts and keeps the old stack alive. Please move it onto the same libraries. Keep the stored notifications file readable and keep its format. Keep the "notifications were updated" signal reaching the same observers. Keep the failure behaviour: a bad file gives an empty list, and a failed save is logged.

Today NotificationStore loads notifications by reading the file with StorageDirs.readFile. It then deserializes the text into a Notification array with the in-house JsonSerializer. A missing, empty or unparsable file gives an empty list, and that list stays cached for the process. On save, it sorts the list and serializes it through a JsonTreeBuilder. It then checks by hand that the builder's stack is empty and that the product is a JsonList, and only then writes the string out. Afterwards it posts an AppEvent through AppEvent.dispatcher(). The public jsonMediaType field is a custom ContentType built by MediaTypes.parse.

The need is consistency. The other classes being migrated already switch to Gson for JSON, OkHttp's MediaType and Request types, and events.EventBus. While this class still imports json.*, jsonwriter.*, http.ContentType and app.util.MediaTypes, those helpers cannot go away. A static MediaType that does not match OkHttp's type is also awkward for any caller that builds OkHttp request bodies from it.

Gson makes the save path simpler. toJsonTree with the list's generic type returns a JsonElement directly, so the builder-stack check has no counterpart. I keep the instanceof check, now against JsonArray, so a non-array result still throws IllegalStateException and is logged by the existing catch, with nothing written. I could call toJson straight to a string, but keeping the tree and the check preserves the "only write an array" guarantee at little cost. On load, fromJson(text, Notification[].class) replaces deserialize with the cast. The existing null check stays, and it matters because Gson can return null for input such as the literal null. I still need to look at whether NotificationListType exposes getType(), probably through a TypeToken, instead of the public type field the old code read.

The event keeps its name, "FMSNotifications.notificationsWereUpdated", and its arguments (null, null, 11, false). The only difference is that it is now posted as a NotificationEvent through EventBus.getInstance(). Every observer that listened on the old dispatcher for this name has to be subscribed to the bus and accept the new event type. That still needs checking across the project.

The biggest edge case is the stored file. Devices already hold JSON written by the old serializer. Gson maps fields by their Java names unless annotated, so I need to confirm that Notification's field names, date representation and any custom naming match what was written before. Otherwise an upgrade would quietly empty every user's notification list, because a parse failure falls into the empty-list path. The parse failure itself is still swallowed, and the empty list is still cached, as before. Callers of jsonMediaType also need a look, because its type changes to okhttp3.MediaType.

A test should round-trip a list through save and load and get equal, sorted notifications back. It should also load a file in the old serializer's format, including dates, without loss. Missing, empty, garbage and "null" files should each produce an empty cached list. Finally, one save should post exactly one event with the same name on the event bus.